Two field names in SatelliteInfo do not say what they hold. `prn` is a cryptic abbreviation for the satellite's pseudo random number, and `active` is a flag whose meaning is unclear. Give both fields descriptive names so that code reading satellite data is easier to follow. What the class holds and how it prints itself must stay the same.

SatelliteInfo is a plain holder for one satellite from a GPS status report. It has public fields for the pseudo random number, elevation, azimuth and SNR, with -1 meaning a value is not yet set. It also has a boolean that the constructor sets to false. The fields `prn` and `active` have short or vague names. I want to rename them to `randomCode` and `valid`. This is part of a wider naming cleanup that also touches RecordParser, MessageItem and the settings fields. Inside this class the rename reaches the field declarations, the constructor assignments and the toString-style builder, which labels the value "Pseudo random number:".

I am keeping the constructor parameter named `prn`, because the public signature and its argument order do not change. Both fields are public, so every outside reader or writer of `prn` or `active` still needs a look and an update, probably in the code that parses status sentences. The printed text and the defaults stay the same: empty string, -1 and false. A test should build an instance with the four-argument constructor and check that `randomCode` holds the given value and `valid` is false. It should also check that the printed text still starts with the "Pseudo random number: " line.